The placeholder class CheckDiamondHealthHelp in com.ali.unit.rule.help.unitType names the parameter of getMemoryValue "key", and its Javadoc speaks of a "key". The real API takes a unit type, as its neighbour initUnitTypeHealth does. The signature and comment should describe the argument as a unitType, so anyone reading the placeholder knows what to pass.

Right now getMemoryValue(String key) does nothing but throw a RuntimeException. The message says CheckDiamondHealthHelp was loaded by the wrong class loader and should come from the Pandora Container. The Javadoc says the method throws for any key, so callers never get null for a missing key. The method just above it, initUnitTypeHealth, takes a String unitType. In this helper the memory value is probably looked up per unit type too, so "key" is vague and misleading. The fix is to rename the parameter to unitType and reword the comment to match.

The rename is only cosmetic. Java does not bind callers by parameter name, so the signature stays compatible. The thrown message and the always-throw behaviour stay exactly the same. Sibling placeholders are getting the same treatment: UnitTypeStartHelp, TddlTradeSequenceHelp, RouterTddlClient and TddlTradeOldHelp are having parameter names and comments aligned. I keep this edit limited to the name and the comment. A test only needs to confirm that getMemoryValue still throws a RuntimeException carrying the same class-loader message for any argument, including null.